When a scanned QR code carries a school ID, the course menu passes it to the web page by loading a "javascript:" URL into the WebView. I want the page's appDataFromNative callback invoked directly as script evaluation, without going through URL navigation. The test should be updated to match.

Today, after a scan returns result_type 1, CourseMenuFragment builds "javascript:appDataFromNative('…')" from the escaped school ID and hands it to progressWebView.loadUrl. That routes a script call through the navigation path, which is the older way to do this. evaluateJavascript runs the script in the current page instead, so I pass the bare "appDataFromNative('" + escapedSchoolID + "')" with a null callback, since nothing uses the return value. The existing escaping of backslashes, quotes and line breaks still applies because the school ID still lands inside a JS string literal. I'm leaving the surrounding logging and the result_type 2 toast path as they are.

In WebFragmentsJobTest, the assertion now reads getLastEvaluatedJavascript on the inner WebView's shadow and expects "appDataFromNative('42')" for the "iCenter_schoolID=42" URL. I should probably also check that no javascript: URL is still loaded elsewhere for this callback.